The item list adapter is harder to read than it should be. Its bind logic has an empty SpecialViewHolder branch that only declares an unused local. bindImage names its text argument srcPath, as if it were a file path, and keeps an extra local for the skin provider. The text-shrinking helper uses a one-letter variable. Behaviour must stay exactly the same, with no change in what the list renders or how it responds to clicks.

Right now onBindViewHolder handles the normal item holder: it sets the data and wires the action view's click to notifyListener. It then falls into an else-if for SpecialViewHolder that casts the holder to a local `h` and never uses it. That branch does nothing, so I can drop it. Special items will then simply fall through, which is what already happens in practice. I'm deleting the branch rather than filling it in, because nothing shows that special rows need any binding here. If they ever do, that should be a deliberate addition.

In bindImage, the string only ever ends up in getTextView().setText, so I'll rename srcPath to text to match that. I'll also drop the imageLoader local, because the method already calls SkinProvider.getInstance() a second time for getSecondaryIcon, and one inline chain reads more consistently. In the below-API-26 sizing helper I'm renaming `s` to `size`. The arithmetic stays 15 minus (length minus 3), with a floor of 6sp, and it applies only to texts longer than 3 characters. This is the same kind of tidying as the small cleanups in the ads and widget classes.

There's nothing to test functionally. A quick check that the list still binds, that clicks still fire, and that long labels still shrink on older APIs is enough.